Tapping the button that leads to rut5 opens the right screen, but rut5 shows rut2's page instead of its own. The navigation tests only check which activity opens, so this passes unnoticed. Each screen should show its own layout, and the tests should catch it when one doesn't.

Right now rut5.onCreate calls setContentView(R.layout.rut2). That makes the rut5 activity look just like rut2, and the user can't tell the navigation worked. The fix itself is one line: rut5 should inflate R.layout.rut5. It is probably a copy-paste slip. The real gap is in NavigationTest. For each row it checks that the intent's component class matches row[3] and that the manifest resolves it. It never looks at what the opened screen actually displays.

I'll extend that loop. It will open the target activity using the existing open helper and derive the expected layout name from the class's simple name, lowercased. It looks that name up with getResources().getIdentifier. Then it compares the result with getSourceLayoutResId() of the first child of android.R.id.content. This depends on every screen's layout being named after its class. If some screen isn't, getIdentifier returns 0 and the assertion fails, so other activities still need a look. That also needs the ViewGroup import, and the class comment should mention the page.